Color swatches show wrong or missing colors whenever a product's color code uses the three-digit shorthand, such as "#fff" or "#f00". Only "#000" is handled today. Every short hex code should display as its full color in the order and cart screens, so the swatches match the product.

In ActiveBuyOrderAdapter the bind code logs the color code and then widens it only when it equals "#000", turning it into "#000000". After that it calls Color.parseColor, which accepts only #RRGGBB or #AARRGGBB. Any other shorthand, such as "#fff" or "#f00", makes parseColor throw IllegalArgumentException. The catch absorbs that, so the swatch just doesn't get its color. The cause is a special case that covers one value instead of the general form. I'll test for the pattern of a hash followed by exactly three hex digits, in either case, and double each digit with a regex replace. Longer or malformed codes are left alone and still fall through to the existing catch.

The sell-order, confirmation and cart adapters have the same "#000" special case, so they need the identical fix, and their comments need updating too. A test should put a product with "#f00" through the buy flow. It should then assert that the cart swatch and the order-confirmation swatch both come out as Color.RED.